In TextLayout, the right-to-left branch (where dir is -1) of the horizontal position lookup stores its result in a temporary local and then returns it on the next line. That is extra noise next to the left-to-right branch, which returns its expression directly. The branch should read the same way while returning exactly the same value.

Inside the segment loop, when dir is -1 the code computes totalWidth minus (segmentWidth minus the result of SpannedTextLayout.measureSpanned over start + j to offset). It assigns that to a local float named where and returns it straight away. The local is never used for anything else. The branch just above it, for the other direction, returns segmentWidth minus the same measureSpanned call, plus totalWidth, as one expression. I plan to fold the dir == -1 case into a single return of the same expression.

Evaluation order and float arithmetic stay the same, so the result should be bit-for-bit identical. The same arguments go to measureSpanned: the paint and workPaint, the text, start + j, offset, a null argument, width, imageSpans, paragraphDirection, info and canUseToSpace. I'm keeping the braces around the branch and leaving the following dir == -1 check alone. No behaviour changes, so the existing tests on right-to-left offset positions only need to keep passing.